Quote cells in the reading activity feed misbehave when they are reused. When a cell's annotations are replaced or hidden, the old annotation views are dropped without being released, so they can keep holding observers or references. Also, a recycled cell that once showed a progress bar keeps showing it for a quote that has no progress. Reused cells should release their old annotation views and show progress only when the quote has a value.

In QuoteCell's bind logic, a change in props.annotations makes me call removeAllViews() on the quoteAnnotations LinearLayout and then inflate fresh children. When annotations are absent and the container is not already GONE, I also clear it and hide it. Either way the AnnotationView children are detached without being unbound. AnnotationView has an unbind(), and these views probably hold lifecycle observers or subscriptions tied to the owner, so skipping it can leak or let stale updates land on detached views. My fix is to walk the container's children, filterIsInstance<AnnotationView>(), and call unbind() on each right before removeAllViews() in both places. The button and any other children are not annotation views, so the filter is needed. I considered unbinding inside a removal override, but calling it explicitly at the two call sites matches how the cell already manages these views.

The progress block only runs through a let on a non-null value: it sets quoteProgress and makes it VISIBLE, and nothing ever hides it again. Since cells are reused, a quote without progress inherits the previous bar. I'm adding an elvis run branch that sets the ProgressBar to GONE. A test should bind a quote with progress, then rebind the same cell with a quote that has none, and check that the bar is GONE. It should also check that unbind runs on every annotation view when annotations change and when they are cleared.